The density, image-URL and image-loading helpers are called under names that no longer match the shared utilities, which the new friend-feed screen also relies on. The comment list's avatar code should use the current helper names so everything builds and behaves as it does today.

Today the comment adapter converts the 32dp avatar size with DensityUtil.dipToPx and builds the URL with ApiClient.buildImageUrl. It then calls activity.imageLoader.display, passing activity.displayOptions as the placeholder argument. These helpers are being renamed across the project. The conversion becomes dpToPx, the URL builder getImageUrl, the loader call loadImage and the activity field defaultImage. The new friend-dynamic adapter already calls dpToPx, so leaving the old names here would break this file or leave two spellings in use. I only rename the calls. The argument order stays the same: the requested size px passed for both width and height, then null and 0. Keeping the old names as aliases is an option, but it would keep the inconsistency alive.

WeiboDetailBinder and CommentListAdapter2 need the same renaming, and every other caller of these helpers still needs a look. The avatar behaviour should not change. When smallAvatarUrl is non-empty the avatar is shown, loaded at 32dp square and given CommentAvatarClickListener. The else branch is left untouched. A test should check that a comment with an avatar URL still requests px by px at the expected URL and gets the click listener. It should also check that a recycled row without a URL still falls through to the else branch.